getLocation should answer a successful request with the device's coordinates and an "ok" status. The location handler currently uses calls that the reworked API base may no longer offer, and it does not clearly send its reply as a success. Mini-app callers need a reliable success reply.

The handler gets `MessageService` through `getRuntime()` and sends `LocationRequestData` with null coordinates. In `onCallback` it builds the reply with `CallbackParamBuilder` (type and scope default to "") and passes it to a plain `callback(...)`. `BaseApiHandler` now extends `BaseAppContext`, and its constructor takes an `ApiContext` named `apiRuntime`. I'll read the service from `apiRuntime` and send the reply through `callbackSuccess`. I still need to check that `BaseAppContext` exposes both of these. Adding a local `getRuntime()` shim would only keep two ways of reaching the runtime. `callbackSuccess` probably adds the `getLocation:ok` errMsg, so I want to use it rather than build the status by hand here.

The null-to-empty defaults for type and scope stay. A reply without latitude or longitude still throws, as the comment says. The test should cover three cases:
- With no permission, the reply is "fail auth deny".
- With permission but no last-known fix, it is "fail location unavailable".
- With a GPS fix and type gcj02, the reply carries type, an empty scope, the latitude and longitude, and "getLocation:ok".